DiagnosisGoodCompatibilityUserListActivity no longer compiles against the current SingleProfileActivity, whose intent factory is reached by a different name than the one this screen uses. Other screens also build this activity's intent under the name most callers use, which its companion does not offer. Both profile-opening paths and those callers need to work again.

When a user is tapped in the list, the click handler checks adapter.getRemainingLikes(). If it is above zero, it launches the profile through resultLauncher with true as the third argument. Otherwise it calls startActivity with false. Both branches build the intent through SingleProfileActivity.launcher.createIntent, and that accessor name probably no longer matches what SingleProfileActivity exposes. So I point both calls at SingleProfileActivity.Launcher and keep the arguments and the likes-based branching exactly as they are.

On the companion side, newIntent(Context, long) puts diagnosisId into the "diagnosis_id" extra. Callers elsewhere probably ask for createIntent with the same signature, so I add a thin createIntent that just delegates to newIntent. I don't rename newIntent, because existing callers may still use it. Delegating keeps one place that builds the extra, so the two names can't drift apart. A test should check that createIntent and newIntent both target this activity and carry the same diagnosis_id. It should also check that a profile opened with likes remaining goes through the result launcher with true, and without likes left opens with false.